Copying data permission configuration files into the target application's conf directory fails when a file of that name is already there. This happens, for example, when the processor runs again against the same workspace. The copy should overwrite the existing file so repeated runs succeed and the latest source content wins.

In DataPermissionProcessor, for each file that exists in the source, I resolve a target path under FileProcessor.getTargetApplicationConfDir for the workspace and create the parent directories. I then call Files.copy with no options. By default that throws FileAlreadyExistsException when the target is already present. That exception is an IOException, so it lands in the catch block, and the run fails on any second pass over a workspace or whenever a file was placed there earlier. Passing StandardCopyOption.REPLACE_EXISTING makes the copy overwrite instead.

I prefer this to deleting the target first, or skipping when it exists, because skipping would leave stale content behind. The same plain Files.copy call appears in SimplifiedDataPermissionProcessor, so I give that one the same option. One edge case needs care: REPLACE_EXISTING cannot replace a non-empty directory at the target path and will still throw there. A test should copy into a conf directory that already holds an older copy of the file, then assert that no exception occurs and that the target's content matches the source.